In UserProfiles, the table that maps user serial numbers to user handles is a bare long-keyed sparse array read through a generic get(serial). I want it to be a named, documented type with an explicit handle lookup, so the purpose of the table and its call sites is clear. Lookups must keep returning the same results.

Today serialHandles is a LongSparseArray<UserHandle>. It is rebuilt inside synchronized(this) in loadUserProfiles, alongside the serialNumbers ArrayMap, and the serial-to-handle lookup reads it with serialHandles.get(serial) under the same lock. Nothing is broken. The problem is that a raw sparse array with a bare get says nothing about what the keys are or what is stored. A typealias would rename the type but could not carry a method named for the lookup. An extension function would leave the field typed as a plain LongSparseArray. So I'm making a small generic class that extends LongSparseArray and adds getHandle(serial), which just delegates to get. I still need to confirm that the LongSparseArray class this file imports is open to subclassing.

Behaviour must not change. An unknown serial still yields null, the branch that returns myHandle still comes first, and the locking stays where it is. serialNumbers keeps its own map for the reverse direction. A test should check three things after loadUserProfiles: a known profile serial returns its handle, an unknown serial returns null, and the current user's serial still returns myHandle.